The idea detail page is largely inert. The share button and the owner's signal button only reload the idea. Comments can't be posted from the page, and tapping a comment's reply or avatar or long-pressing it does little. Owners can't archive or republish an idea from here. Any failed first load simply closes the screen. Comments are refetched on every start, separately from the idea.

I want a working page:
- comments can be posted, as replies too, and pinned or deleted;
- the owner's signal button opens the edit form;
- a deleted idea (404) is reported to the lists before leaving;
- other errors show their message and keep the last idea on screen.

Today `onViewReady` wires most controls to `loadIdea()`. That covers the share button, retry, save, and, for owners, the signal button built in `renderVotes`. The scroll listener is an empty lambda. Comments come from `launchWhenBound(RepeatOnStart) { loadComments() }`, so they are fetched again each time the fragment starts and independently of the idea request. In `commentView` the reply button only stores `pendingComment`, the avatar shows a toast with the author's name, and a long press marks the row selected. Nothing sends a comment, and there is no way to pin or delete one. `loadIdea` runs through `runRequest` with a failure block of `if (idea == null) close()`. A first-load failure of any kind therefore closes the page, and a refresh failure is silent.

The cause is that the page never got real actions. I give each control a dedicated listener object with a kind number instead of more inline lambdas, because the comment and sheet jobs are started from Java listener code with a `(..., null)` constructor. The listeners and jobs need the fragment's state, so `idea` and `pendingComment` become `@JvmField`. `comments`, `loadComments`, `renderComments` and `renderVotes` lose their `private` modifier. A companion `getBinding` gives Java code the binding. `FeedbackClickListener` kinds are tied to specific controls:
- kind 0 goes on the share button;
- kind 1 goes on `closeButton`, which now posts the typed comment, as a reply when `pendingComment` is set;
- kind 2 goes on `statusText`, which the post job hides again, so it acts as the reply label.

`renderComments` moves its count to `errorText`, and `renderAccess` writes the privacy label to `summaryText`. These bindings need a check against the layout.

For loading, I want one sequence: the idea, then its comments. That sequence lives in `IdeaDetailLoader`. `loadIdea` hands it to `launchWhenBound` with `GoyaActionHandler` kind 1 as the `ApiException` handler. The handler should tell the lists on a 404 and leave, and otherwise show the message and keep the last idea on screen. The loader calls back through `renderUpdates`, `renderOwnerActions` and `renderFounder`, which delegate to the existing renderers. It also has to skip drawing when the view is gone, as the old `hasBinding` check did. The vote rollback moves to `GoyaCallbackLambda`, which still has to restore the captured idea and redraw it. The refresh-button text in the pending branch goes away.

Updates made elsewhere have to reach this page. `ToggleArchiveJob` emits the updated idea into `UiDimens.spacingLarge`, whose name is unclear. The fragment collects that flow with `IdeaUpdateSuspendLambda`, which probably checks the id before redrawing. The owner's signal listener becomes `IdeaClickListener(this, idea, 4)` and opens the edit form, so the comment in `renderVotes` has to say so. Kinds 1, 2, 3 and 5 replace the journal, files, access-request and signal-sheet lambdas. `actionsLayout` gets `ClickHandler` kind 4 with the seal.

Several edge cases need care. A post that fails must re-enable the send button. A post that succeeds must clear the input and `pendingComment` before reloading the comments. `byAuthor` compares the comment's user with `idea?.author`, so it is false while no idea has loaded. The top-level count rule stays as it is: each top-level comment plus its direct replies, with an empty counter at zero.

Tests should cover these cases:
- a 404 on the first load notifies the lists and leaves the page, while a 500 on a refresh keeps the rendered idea and shows the message;
- a reply post sends the right `parent_id`, and afterwards the input, reply label and `pendingComment` are cleared;
- a failed vote restores the previous score;
- for an owner, the signal button opens the edit form rather than reloading the idea.